Several members on the walking and driving entities have names that say something other than what they do, and the game loop only stays readable because comments keep correcting them. The "time limit" is really a squared firing range. The "selected" flag marks a pedestrian that was shoved. "Position" is the point a walker faces or heads for, not where it is drawn. "Steps" is an id that level data matches against. "Carried" is the car a pedestrian rides in, and "freeze" makes the player invincible. I want every name to say what it means and every behaviour to stay the same.

The game canvas reads these names in many places, and each place leans on a comment to explain it. The shooting code compares dx*dx + dy*dy against p.getTimeLimit(), and a comment there says this is really the squared range: 6400 for the player (80 pixels) and 3025 for flag-512 shooters (55 pixels). Pedestrian starts the field at 3600. The movement code checks walker.selected, yet a struck pedestrian is "marked selected" so that it moves on its next update even at zero power, and the flag is cleared so one push is answered once. Walker.setPosition has a comment warning that position is not the drawn spot, since offset holds that. It is the point used for facing and by isNearPlayer.

The cause is plain: the names describe the wrong thing. setSteps and getSteps hold an id that the level loader compares with playerAimPoint to bind targetEntity. getCarried returns the Car the pedestrian sits in, which reads backwards. isNearPlayer actually measures the distance to the walker's own target point, not to the player. player.freeze() is what the "mforma-invincible" app property triggers. A reader who takes any of these names at face value will get the logic wrong.

I could keep the names and write more comments, but the comments are already there and the names still mislead at every call site. So I am renaming across the board instead. timeLimit becomes rangeSquared, selected becomes pushed, position becomes target, steps becomes stepId, carried becomes car, and freeze becomes makeInvincible. The derived names follow: getPositionInto becomes getTargetInto, isCarrying becomes isInCar, and isNearPlayer becomes isNearTarget. In Pedestrian, scratch2 becomes screenPoint, because it holds the result of toWorld for the splat and flash overlays. The comments in this file then shrink to describing the value instead of apologising for the name.

A few collisions need care. Walker.rotate has a parameter called steps, which would read as the old field, so I am naming it newDirection, and the same goes for rotateIfPowered. In Car's AI update there is a local Point called target that would shadow the new target field, so it becomes waypoint before setTarget is called. In drawHud a local SceneNode called carried becomes car. That local is only used inside its if block, so the name does not clash with anything there. getTargetInto needs a new parameter name, point, for the same shadowing reason. I still need to check how makeInvincible's body and its backing field (frozen becoming invincible) are used elsewhere in Pedestrian.

Nothing else should change. The range numbers 6400 and 3025, the 2500 to 10000 approach band, the 900 take-car distance and the strict 225 test in isNearTarget all stay as they are. In this file the work is just the call sites: targeting, the drawHud aim lock, ejecting and assigning drivers, the two level-loader blocks, the AI loop, and the flag-512 spawn. Walker, Pedestrian, Car and the play test all have to move together, or the build breaks. Since this is pure renaming, a stray call left on an old name will fail to compile, which is the check I want.

For tests, the existing PlayTest shoves a body with moveEntity and asserts the flag. It should now assert body.pushed, which still pins down that a collision with a layer-1 node sets the flag. It would also be worth asserting that the player's squared range is 6400 after setup and that a flag-512 shooter gets 3025, so the rename cannot quietly change those values.